The lambda classes and composable signatures in this package are typed against a set of local function interfaces: SuspendFunction2, SuspendFunction3 and ThunkFunction. The rest of the Kotlin toolchain passes standard Kotlin function types. Because of this mismatch, callbacks and content lambdas cannot flow cleanly between this code and callers that use ordinary Kotlin lambdas. I want these classes, their captured-value casts and their parameters to use the standard Kotlin function interfaces, so that the code interoperates directly and behaves the same at runtime.

SwitchLambda3 is a multi-purpose lambda. It declares SuspendFunction2, and its invoke switches on id and casts the two captured values, first and second, to whatever each case expects. Several cases cast to the local interfaces. Case 9 casts content to SuspendFunction3. Case 11 casts onClick to ThunkFunction. Case 20 casts onToggle to SuspendFunction3. The top-bar case casts its remembered value to ThunkFunction before handing it to TopBars.render. As the class comment notes, a wrong cast only fails with ClassCastException when invoke runs. So if callers start passing real kotlin.jvm.functions instances, these casts break at runtime rather than at compile time.

The fix is to make SwitchLambda3 implement Function2 and to change each of those casts. The two-argument SuspendFunction2 maps to Function2, the three-argument SuspendFunction3 maps to Function3, and the zero-argument ThunkFunction maps to Function0, matching the arity each call site uses. I could keep the local interfaces and add adapters, but that just adds wrapping layers. Switching the types outright keeps the casts honest.

Every producer and consumer has to move together, or the mismatch reappears as runtime cast failures. That covers ScreenContentLambda2, SubscriptionSection, the SurfaceComponents signatures, launchedEffect callers, PlanBanner.show and TopBars.render. I still need to check that PlanBanner.show and TopBars.render accept Function0 and that nothing constructs these lambdas with the old types. A test should build SwitchLambda3 for cases 9, 11 and 20 with standard Kotlin lambdas and confirm that invoke runs without ClassCastException and calls the captured function.